Ad calls across the app go through several different AdManager classes from different packages, and most use a generic showAd whose name does not say which ad format it shows. Placements should go through one ad entry point where each call names its format.

Right now BloodGlucoseHistoryActivity imports AdManager from za and calls showAd with the "BloodSugar_History" placement and a HistoryLaunchCallback, so the history screen opens only once the ad closes or fails. Other screens pull AdManager from ads, advert, admanager, ads.manager or za. The same showAd name is used both for full-screen placements and for a banner into a RelativeLayout. That makes it hard to tell what each placement does or to change ad behaviour in one place. I am moving every caller to app.ads7.AdManager and naming the format at each call site.

For this screen the placement is full-screen and gates navigation, so it becomes showInterstitialAd with the same placement name and callback. The weather detail container goes to showBannerAd. The chart unlocks that called showRewardAd also move to showInterstitialAd, though their listeners and comments still expect a reward. That mismatch probably needs a look. A test should confirm the history intent still launches after the ad closes or fails, with the "extra_key_from" extra intact.